In TriangularSeries, the connector-line end-point helpers take a double argument named consumedAngleVal. Their Javadoc, however, describes it as the "Double value of the data point". The name looks copied from angle-based series and points readers and subclass authors toward an angle, when the value is the point's y value. The name should match what the argument holds, so that overriding or calling these methods is not confusing. Behaviour must not change.

Right now getConnectorLineEndPointX and getConnectorLineEndPointY each take (pointIndex, connectorStartPointX/Y, consumedAngleVal, angle, connectorHeight). X returns the start plus cos(angle) times connectorHeight. Y returns the start minus sin(angle) times connectorHeight. Neither method reads the double argument. A comment in the X method says it and pointIndex are unused here and that subclasses may use them. The @param text already calls it the data point's double value, so only the identifier is wrong. Having both angle and consumedAngleVal as parameters makes it look like a second angle, which misleads anyone writing an override. I'll rename it to yValue in both signatures, in both @param tags, and in the inline comment. The arithmetic stays exactly as it is.

Java parameter names are not part of the method signature. Overrides and callers therefore keep compiling whatever names they use. Subclasses that override these methods probably still call the argument consumedAngleVal, and those are worth a look to keep the naming consistent, but that is optional. I'm not changing the parameter order or type, because that would break overrides. Tests need no new assertions. Existing connector rendering should give identical end points for the same angle and height, whatever double value is passed.